Label2 and its sibling message classes are built on a home-grown lite-message base: LiteMessage, ProtoList with ProtoLists.EMPTY, MessageLayout, and a dynamicMethod that takes an int. They do not plug into the standard protobuf-lite runtime, so they cannot be handled as ordinary GeneratedMessageLite messages. Label2 should become a normal protobuf-lite message. That means the standard base class, the standard repeated-field list type, the enum-based dispatch signature, and a proper parser, while its fields and dispatch results stay the same. The other message classes are being moved over alongside it.

Today Label2 extends LiteMessage and implements LiteMessageOrBuilder. It holds tags_ as a ProtoList initialised from ProtoLists.EMPTY and registers its default instance through LiteMessage. Its dynamicMethod(int, Object) switches on operation minus one. Case 2 builds a MessageLayout, case 3 a new Label2, case 4 a MessageBuilder, case 5 the default instance, and case 6 LiteMessage.getDefaultInstance. The real protobuf runtime calls dynamicMethod with a MethodToInvoke enum and a third argument, so the class as written never hooks into it.

I want to keep the existing switch body untouched and adapt only at the entry point. I'll change the signature to take GeneratedMessageLite.MethodToInvoke plus an unused third Object. Then I derive the old integer as ordinal() + 1, so the operation - 1 cases keep lining up with the enum ordinals. This is less churn than rewriting every case on enum constants, and it matches what I'm doing in Review, Report and the other classes. GET_MEMOIZED_IS_INITIALIZED has no case in the old switch and would fall to default and return null. The runtime expects a byte for it, so I return (byte) 1 before the switch.

Inside the cases I swap MessageLayout for newMessageInfo and MessageBuilder for ProtoBuilder, keeping the same object array that includes ProtoEnumVerifier.LABEL_VERIFIER. The parser case now returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE, not the default instance itself. tags_ becomes Internal.ProtobufList from emptyProtobufList(). Label2 has no ensure-mutable helper, unlike Review and Report, so nothing else changes here. A test should check that each MethodToInvoke value gets the expected object: a parser, a builder, the default instance, and byte 1 for memoized-initialized. It should also check that a Label2 round-trips through the parser.